The profile screen's onActivityResult tells results apart by bare numbers: 80 for the camera, 81 for the album, 129 for the crop and 102 for the address picker. The crop request is also launched with a literal 129. These numbers have no names, so a reader cannot see what each branch handles. Nothing keeps the launch site and the result handler in step except both sides typing the same digits. The request codes should come from the app's shared named definitions so each branch reads by purpose, and behaviour must stay exactly the same.

Right now onActivityResult in UserInfoActivity compares requestCode against 80, 81, 129 and 102. For 80 it reads the uri back from takePhotoDialog and crops it. For 81 it crops data.getData(). For 129 it handles the crop output, which on newer APIs means reading a path back from mUri. For 102 it takes the "flag" extra as the region text. The crop intent in openCrop goes out with startActivityForResult(popIntent, 129), so that one number is written in two places. The comments still say "Request 80" and so on, which only restates the literals.

The project already has com.common.lib.common.AppCommon. I plan to use its REQUEST_TAKE, REQUEST_ALBUM, REQUEST_CROP and REQUEST_ADDRESS fields instead of adding private constants to this activity. The camera and album intents are probably started from TakePhotoDialog, and the address picker from somewhere else. Sharing one source is what keeps the launch side and the result side agreeing. Before I switch, I still need to check in AppCommon that these fields hold 80, 81, 129 and 102. If any of them differs, the branches would stop matching the intents that other code launches with.

The edit is one import plus swapping the literals in the four branches and in openCrop's startActivityForResult. No control flow changes. Whoever launches the camera, album and address requests should ideally use the same constants too, but that needs a look elsewhere. A test should pin that each AppCommon code still sends its result to the right branch. Camera leads to a crop of the dialog's uri, album to a crop of data's uri, and address to the region text being updated. The crop launched from openCrop should land in the REQUEST_CROP branch.